Several task-center actions do the wrong thing. In the task detail, the view model's finishTask and acceptTask (exported as approveTask) start and stop the task's timer, so finishing or accepting a task never reaches the server's finish and accept endpoints. A note entered with a submission is never shown to the person accepting it. In the task calendar, 回到今天 after moving to another month resets the year, month and selected day but does not load the month again. Finishing, submission notes and the return to today should all work, and tests should cover each.

In TaskViewModel, finishTask is guarded by `loading` and calls startTaskTimer. acceptTask carries `@JvmName("approveTask")`, is guarded by `stoppingTimer` and calls stopTaskTimer. The comment above them says plainly that they serve the timer toggles. So both lifecycle names really mean "timer". Any caller that relies on the names to finish or accept a task gets a timer entry instead of a status change. That is probably why the assignee's 完成任务 never ends with the task marked completed.

My fix is to give the names back their meaning rather than rename callers around the problem. finishTask sends PUT /api/tasks/{id}/finish and acceptTask sends PUT /api/tasks/{id}/accept. Both are guarded by `submitting`, which they reset in a finally block, and onSuccess runs only when the request does not throw. The timer work moves to new startTimer and stopTimer functions, which keep the existing `loading` and `stoppingTimer` guards. TaskRetryAction and EffectAction 1 switch to those. Renaming only the JVM name would keep the confusion in place, so the @JvmName goes. Using `submitting` also works with the detail's busy flag, which already ORs in viewModel.isSubmitting(). A second tap during a request is dropped.

The detail's step routing in TaskScreenKt also needs to change. It now goes through a routing helper that receives the view model, the task and a LaunchTaskAction reload, so that finish and accept reach the new calls and the detail reloads afterwards. Cancel should still go through LaunchTimerAction. On the acceptor's side, the submission gets its own card. AttendanceComposable kind 18 wraps TaskScreenLambda 17 in SectionCard("提交说明"), and tapping an attachment opens the preview through AttachmentOpener.

For the calendar, StateCallbacks kind 12 currently sets the year, month and selectedState. Coming back to today from another month updates the header, but it probably never triggers a reload. I am replacing selectedState with a refresh counter that the callback increments. Even if the year and month already match, the counter changes, so the month's tasks are fetched again. Selecting a day stays a separate tap.

The tests pin each behaviour. In the calendar test, tapping 下个月 must make "日历里的任务" disappear. Tapping 回到今天 must bring it back, and the screen must show YearMonth.now(). In the submit-and-accept flow, the assignee types "提交说明（可选）: 接口文档已上传" before 提交任务. The acceptor's screen must then contain the 提交说明 title directly followed by the note text, which checks that the card renders the note. A new test, theAssigneeFinishesATaskFromTheDetail, posts a task assigned to user 1 and opens it as pat-zhangwei. It taps 完成任务 and waits for 已完成. It then fetches /api/tasks/{id} and checks for "status":"completed", which ties the UI to a real status change on the server and not just a timer entry.

The existing timer test should keep passing unchanged, because the detail's timer button still goes through TaskRetryAction. Only its doc comment needs to say startTimer over startTaskTimer and stopTimer over stopTaskTimer. I should still search for any other caller of finishTask or approveTask, since the exported name is gone and the meaning has changed.